When no meaning is chosen in the token sheet, "Edit meaning" opens the first popular server meaning, even when the term's card already has its own meaning. Users expect to edit the meaning their card keeps. The first server meaning should be offered only when the card has none.

The editMeaning click handler takes selectedMeaning if one is set. Otherwise it takes the first entry of viewModel.meanings, the popular hints loaded for the term. Those hints are not what the term's card keeps, so a user who saved a meaning to the card and taps edit without choosing one ends up editing a server hint instead of their own. The view model now carries cardMeanings, filled from the card in refreshData and cleared when a new term is shown. I pick from cardMeanings when it is non-empty and fall back to meanings otherwise. The null case stays: if both lists are empty the handler returns early.

The view model fills cardMeanings from a coroutine, so reading it right after showing a term probably yields the empty list until refreshData reads the card. In that case the hints are still empty too, so the handler returns early. A test should pin down three cases: a chosen meaning still wins; with none chosen, the card's first meaning opens over the first hint; and with no card meanings, the first hint opens.